OnboardingPresenter still takes and stores its session dependency as AccountInfo2, while the other presenters that share this dependency are moving to AndroidDeviceUtils. The onboarding presenter should take the same type, so that the dependency is wired the same way everywhere and the presenters stay consistent.

OnboardingPresenter has a final field named session, typed AccountInfo2, and the constructor assigns it from a parameter of that type. The same dependency is moving to AndroidDeviceUtils across ProgressPresenter, MyRewardsEnrollPresenter, AssistancePresenter, ErrorMapper, NavButtonPresenter and ParkingPresenter. If onboarding stays behind, whatever builds these presenters has to supply two types for one role, which is the inconsistency I want gone. The simplest fix is to change the field and constructor parameter type and keep the name session, so the constructor body and the other dependencies are untouched.

I still need to check every method in this class that calls through session and confirm that AndroidDeviceUtils offers the same methods. I also need to update the call sites and factories that construct OnboardingPresenter, and any tests that mock AccountInfo2 for it. A test should build the presenter with an AndroidDeviceUtils double and check that the onboarding behaviour that reads session stays the same.